The NASDAQ Composite screen, like several other activities, still casts the result of findViewById to ViewGroup before handing it to the font replacer and to the toast inflater. The lint warnings from these now-redundant casts and the unused imports they leave behind clutter the build. The code should be tidied without any change in behaviour.

In NASDAQ_Composite the content root is cast with (ViewGroup) before being passed to FontStyleCode.replaceFonts. The toast_layout_root lookup is cast the same way before going to LayoutInflater.inflate. Since findViewById became generic, the return type is inferred from the parameter it is passed to, so both casts are redundant. Dropping them leaves no other use of ViewGroup in this file, so I also drop that import. The compiled result should be the same: the inferred type still yields a checked cast where needed, and behaviour at runtime does not change. That includes the empty catch around the font replacement and the case where toast_layout_root is absent and the lookup returns null.

The same pattern sits in GraphActivity, S_And_P_Activity, DowActivity, Watchlist and one more activity, so I clean them in the same pass. Portfolio has similar redundant (Button) and (RadioButton) casts. There is nothing new to test. A build with no new warnings and a quick launch of the screen to check fonts and toasts is enough.